EventBus codes in the customer module are raw integers like 50, 51, 52 and 60, scattered across screens and view models. Readers can't tell what each code means, and a mistyped number silently breaks the link between sender and receiver. Every post and handler should use shared, descriptive names instead.

Right now CustomerShareActivity posts BusEvent(50, data) with the "from" value and the selected user list, then calls finish() straight away. The comment there says the receiver must already be subscribed. CustomerDetailActivity handles 50 in onReceived as the owner-assignment callback. Nothing in the code ties those two 50s together except the number. The same holds for 44, 51, 52, 54/55, 57, 59, 60, 86, 38 and 24 elsewhere. If one side changes, the other breaks with no compile error.

I'm routing every use through named constants in the common event package, EventCode. Sender and receiver then refer to the same symbol, for example CODE_USER_CHOOSE_RESULT in both files. The integer values have to stay exactly as they are, because modules I haven't touched may still match on raw numbers, and those probably need a check. A simple test: for each constant, compare its value with the literal it replaces, so that a posted share result still reaches the detail screen's handler.